The spreadsheet text loader in Texts is hard to follow because of its column index names. The index for the requested language's column is called keyIndex. The index for the English fallback column is called valueIndex. Both names suggest the opposite of what each index holds, so anyone changing the language fallback logic is easy to mislead. Please rename them so each name says which column it points to. Loading and fallback behaviour must not change.

In each Worksheet's Table, the first row is read as headers. keyIndex starts at -1. It is set to the column headed LANG_PORTUGUESE when the language is LANG_PT, and to the LANG_ENGLISH or LANG_EN column for any other language. valueIndex starts at 1 and is moved to the English header if one exists. For each TXT_ row, the translated value is taken from keyIndex, the English text is taken from valueIndex, and an empty translation falls back to English. So "key" actually means "requested language" and "value" actually means "English". The misleading names are the whole problem. The logic itself is fine.

I'm renaming keyIndex to languageIndex and valueIndex to englishIndex everywhere they appear, including the comment that describes the -1 sentinel and the column-1 default. I'm not restructuring the header loop or pulling out helpers. This is a naming fix, and a rename by itself is easy to review as behaviour-neutral. The bounds checks stay exactly as they are. languageIndex must be at least 0 and below values.length, otherwise the value is an empty string. englishIndex is only checked against values.length, because it never goes below 0. The related SkinFileResolver cleanup renames cache to overrides in the same spirit.

Existing tests should pass unchanged. A test should cover three cases. A "pt" sheet with a LANG_PORTUGUESE column returns the Portuguese text. A sheet missing that column falls back to the English column. A sheet with no English header uses column 1. It should also check that an empty translation cell yields the English text.